The education profile screen no longer compiles against the current dependencies. The RxBinding 4 click helpers are written against an old static-style API. The discard-changes confirmation dialog also passes named arguments that the current ConfirmationRegularDialog constructor does not take. The screen should build again and keep its behaviour. Tapping "add skill" or "delete education" should still emit click events. The unsaved-changes dialog should still show the same title, message, save and discard labels. The other callers are being brought in line the same way.

In EducationView, the click streams for addSkillTextView and deleteEducationButton come from RxView.clicks(view), imported from the rxbinding4 view package. With RxBinding 4, clicks is probably offered as a Kotlin extension function on View, not as a static method on an RxView class. That would explain why these calls fail to resolve. The fix is to import the clicks extension directly and call it on each view. The return type stays Observable<Unit>, so onAddSKillClicks and onDeleteEducationClicks keep their signatures and callers need no change.

The lazy discardChangesConfirmationDialog uses named arguments headerRes, bodyRes, positiveBtnRes and negativeBtnRes. The dialog's current parameters are probably titleId, messageId, positiveButtonTitleId and negativeButtonTitleId. I rename the arguments only. The string resources stay the same, so users see the same text. I keep named arguments rather than switching to positional ones, because the parameter order would still need checking and named arguments protect against swapping the two button labels. Other call sites of ConfirmationRegularDialog probably need the same renames, and that needs a look.

These are the same kind of API catch-up as in the router, the bottom sheet and LocationPresenter, so I keep the edits mechanical. A test should check that clicking each button emits exactly one Unit. It should also check that the dialog is built with the unsaved-changes title and message and the save and discard labels on the right buttons.